The codebase imports `DensityUtils` and `CollectionUtils` from several different packages. Examples include `com.iqiyi.acg.basewidget`, `com.iqiyi.acg.runtime.baseutils`, `density`, `com.iqiyi.acg.common.utils` and older baselib paths. Every file should use a single source for each helper, so the duplicates can be dropped and behaviour stays consistent.

This fragment currently pulls `DensityUtils` from `com.iqiyi.acg.basewidget` and `CollectionUtils` from `com.iqiyi.acg.runtime.baseutils`. Other files get the same helpers from other places, including `density.DensityUtils`, `com.iqiyi.acg.common.utils.DensityUtils`, `com.velreren.baselib.utils.display.DensityUtils` and `org.velreren.basecard.common.utils.CollectionUtils`. That scattering is the problem. I'm consolidating on `com.velreren.baselib.utils.ui.DensityUtils` and `com.iqiyi.video.qyplayersdk.util.CollectionUtils`.

For this file the fix is only an import swap. The risk is that the call sites must resolve against the new classes. I still need to check that every method used here exists in the target classes with the same signatures. For `DensityUtils` that is probably something like dp-to-px conversion. For `CollectionUtils` it is probably things like null-or-empty checks. Return types and rounding should match too, or layout spacing will shift subtly.

The same swap has to happen across every other file that uses the old packages, in both Java and Kotlin. Other helpers in `com.iqiyi.acg.runtime.baseutils`, such as `DisplayUtils` and `JsonUtils`, stay as they are. Once no references remain, the old utility classes could be deleted. A successful compile is the main check. A quick visual pass on the affected lists and spacing would confirm that pixel values are unchanged.